The listing dialogs code still calls the old home and folders view model APIs. Those view models have been reworked, so cancelling a gesture operation dialog, firing the e-delivery info event and picking a folder tab no longer line up with them. These three paths need to work again against the current APIs.

Right now showListingDialogs passes viewModel::onGestureOperationDialogCancelled as the cancel callback to showOperationDialogs. The e-delivery info event reads foldersState.currentFolder. Tab selection calls foldersViewModel.onFolderSelect(folder, foldersState). The view models these calls rely on are being reshaped alongside the home screen rewrite. On cancel, the home view model should now reset the selection through viewModel::resetSelection. Folder selection should go by id with selectFolder(tab.folderId), so the dialog no longer hands the whole FoldersState back. The folder now appears as a nullable foldersState.folder.

Because the folder can be null, the EDeliveryInfo dispatch inside LaunchedEffect returns early when no folder is known. I prefer that to sending an event with no folder or forcing a non-null value. The catch is that LaunchedEffect(Unit) won't run again once the folder loads, which probably deserves a look. Tests should check three things: cancelling an operation dialog clears the selection, picking a tab selects that tab's folderId, and no e-delivery event is sent while the folder is null.